The order card in the chat session no longer compiles. It still refers to classes that were moved or renamed in the reorganised UI module: the session product adapter, the shared order binding helper, and the message holder base class, which now lives in another package. The card needs to build again against the new layout and behave the same as before: base info, number, time and product list.

OrderHolder extends BaseMessageHolder but never imports it. That only works while the base class sits in the holder package, and the other message holders are all being pointed at bravovio.BaseMessageHolder, so this one needs that import too. For the product list, bindProducts builds an OrderProductAdapter from adapter. The session-specific adapter in that package is now OrderProductSessionAdapter, which extends BaseListAdapter and takes a TOnOrderListOperateListener. For the order summary, the holder calls OrderInfoHelper.bindOrder from util. OnlineOrderViewHolder now uses ui.OrderItemBinder.bindOrder for the same job, with the same argument order: container, logo, title, tag, status, bean.

I'm only retargeting references. The branch that checks whether the order number is empty, binds the info and then toggles orderInfoLayout between VISIBLE and GONE stays the same, and so do the listener callbacks. I'm not adding compatibility shims under the old names. That would leave two homes for the same logic, and every sibling holder is already moving straight to the new names. I still need to check that OrderProductSessionAdapter's constructor and methods match how bindProducts calls them. A test should render an order card with and without a number and check that the info layout's visibility and the product list are unchanged.